The split-bundle callback interfaces and the caller service use bare overloaded methods all named `a`. A reader of SplitBundleManager or SplitBundleStep cannot tell success from failure, or enabling from linking, without checking the argument lists. The methods should get descriptive names that match their meaning, with no change in behaviour, so this code is easier to read and change safely.

SymlinkCallback has two methods, both called `a`: one with no arguments for success and one taking an int error code for failure. EnableSplitCallback has a single `a()`, and PanelSplitCallerService has three abstract `a` overloads for prepare, enable and symlink. In SplitBundleManager the runnable reports a missing symlinkManager, an exception from symlinkFilesInsideDir, and a nonzero result through `callback.a(code)`, and a zero result through `callback.a()`. The enable path fires `enableCallback.a()` once and clears it, or fires at once if readyBundles is non-empty. Overload resolution is the only thing that tells these calls apart, so mixing up success and failure is easy. I'm choosing intent-revealing names: onSuccess/onFailure, onEnabled, and prepare/enableSplit/symlinkBundleFiles. Adding wrapper methods would keep the ambiguous names alive, so I'm not doing that.

This is a pure rename. The interfaces, the abstract service, the anonymous implementations in SplitBundleStep, and PanelLoadStep all have to move together, or the build breaks. Any concrete PanelSplitCallerService subclass probably needs updating too, and that still needs a look. A test should check that a zero result calls onSuccess, that the error paths call onFailure with ERROR_CODE or the returned code, and that onEnabled fires once, whether readyBundles is already non-empty or becomes ready later.